The shift card composable still spells out fully qualified Material 3 names inline, for example androidx.compose.material3.Surface, Text and MaterialTheme. Neighbouring code in the same function already uses the short names, so the file reads inconsistently and is noisy to maintain. Other screens are getting the same tidy-up. The card's look and behaviour must stay exactly as it is. Only the source should become easier to read.

In ShiftCard, the outer card Surface, the tinted badge Surface, the clock-emoji Text and three MaterialTheme references for shapes.large, typography.bodyMedium and typography.bodySmall are written with the full androidx.compose.material3 package. Other Text calls a few lines away already use the bare name, so those symbols probably resolve through existing imports. The long form adds nothing and reads as noise. I want to switch every one of these to the short names Surface, Text and MaterialTheme. The resolved symbols stay the same, so the shape, colour, shadowElevation, CircleShape badge and text styles do not change.

The risk is resolution, not behaviour. I still need to check the file's imports. If Surface or MaterialTheme is not already imported from material3, I have to add it. I also have to make sure no material (M2) import or local declaration shadows these names, because the short form must bind to the material3 versions. A compile is the real check here. A screenshot or preview comparison of ShiftCard, with and without an employee shown, should come out identical. The same clean-up is happening in other screens: FontWeight gets imported in the payslip UI, and a redundant smart-cast is dropped in ProfileScreen. So this file's edit stays a purely cosmetic one.